In the completed matches screen, the code that handles the paged server response keeps the returned match array in a local called `requests`. That name describes something else and makes the paging and empty-state code harder to follow. It should be named after what it holds: the response's "data" array of matches. Behaviour must stay exactly the same, which is part of a wider tidy-up of unclear local names across the match fragments.

The callback in `CompletedMatchesFragment` reads `resp.optJsonArray("data")` into `requests`. It then uses that local in several places. It checks whether the array is empty while `matches` is also empty, and if so hides the recycler and shows `noDataView`. It parses each element into a `MatchModel` with gson. It calls `adapter.updateList(matches)` when `pageSize >= length` and an adapter already exists, and otherwise attaches a new `MatchListAdapter`. Finally, it sets `hasMoreData` and `offset` depending on whether fewer than `pageSize` items came back. The name probably came over from similar code elsewhere. It says nothing true about these items, and it makes the paging conditions read oddly.

I'm renaming the local to `data` to match the JSON key it comes from. A name like "matches" is the obvious alternative, but the `matches` list field already exists and sits right next to it in the empty check and the adapter calls. Two similar names there would be worse than the current one. Every use has to change together: the empty check, the loop bound, the element access, the adapter-reuse condition and the offset update. Missing one would not compile, so the rename cannot silently change behaviour. The same kind of cleanup goes into `LiveMatchFragment`, where `map` becomes `params`. Nothing else should change. A test should confirm that an empty first page still shows `noDataView`, that a full page advances `offset` by its length with `hasMoreData` true, and that a short page resets `offset` to 0.